A failed playlist load leaves the manager's status at LOADING, so the "not loaded" broadcast reports LOADING and listeners cannot tell a broken file from one still loading. A failure should be reported as ERROR_LOADING, while a cancelled load stays as it is. Two problems also affect expansion. When expansion is cancelled, processing goes on past the cancellation report. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Playback and the UI should see accurate status and the expanded content.

Today loadPlaylist treats a cancelled open and a failed open the same way. When loader.isCancelled() or loader.hasFailed() is true, it simply returns null without touching the status, and the doc comment says both cases leave LOADING in place. The caller then sends BROADCAST_NOT_LOADED with EXTRA_STATUS taken from this.status. After a failure, that extra says LOADING, which is misleading. A receiver would probably keep waiting or show a spinner for a file that could not be read. I'm splitting the two cases. Cancellation stays silent, because the user asked for it and LOADING is the documented result. A failure calls setStatus(PlaylistStatus.ERROR_LOADING). I'm not giving cancellation a status of its own here, because only the failure case is wrong. The doc comment and the comment next to the broadcast have to say that the broadcast status is now STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, a cancellation sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId), but execution then falls out of the if/else. The later block that checks the result and may set EXPANDED still runs. That probably means the status can be overwritten or a second broadcast sent after the error has already gone out, and I still need to check exactly what runs there. The simplest contract is that once a cancellation is reported, the handler stops, so I'm adding a return right after broadcastError.

On success, the code calls AudioService.onPlaylistExpanded(oldPlaylist). The comment explains that currentPlaylist is only replaced afterwards, but that is a reason to pass the new value explicitly, not the stale one. The audio side needs the expanded entries, so I'm passing playlist and rewording the comment. I should probably check that onPlaylistExpanded does not rely on receiving the pre-expansion object, for example by comparing it against something it holds.

Tests should cover three cases. A loader that reports hasFailed must produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled load must still leave LOADING. A cancelled expansion must produce exactly one error broadcast, leave the status at CANCELLED_EXPANDING, and not call onPlaylistExpanded. For a successful expansion, the test should assert that onPlaylistExpanded receives the expanded playlist.